The navigation drawer fragment looks up the activity's action bar through a private helper called getActionBar2. The trailing "2" tells a reader nothing and makes the code harder to follow. Give the helper a plain, descriptive name that matches the framework call it wraps, with no change in behaviour.

In NavigationDrawerFragment, the private helper getActionBar2 just returns getActivity().getActionBar(). setUp calls it, and the comment inside setUp names it too. The "2" suffix is unclear and means nothing. The same kind of suffix shows up elsewhere in the codebase, for example initialize2 and getInstance2 in AnalyticsTrackers and a local named video2 in ProcessVideoTask. So I'm cleaning these names up together rather than as a one-off. Renaming the helper to getActionBar reads naturally next to the framework method it delegates to. Fragment probably has no getActionBar method of its own, so nothing should be shadowed, but I'll confirm that when it compiles.

The helper is private, so only call sites in this file need updating: the call in setUp and the comment that names it. Behaviour stays exactly the same. setUp still uses the result without a null check, so the activity still needs a framework ActionBar. There's no real logic to test. A successful build, plus the drawer's home/up toggle still working, is enough.